In the news detail fragment, the local names are misleading. A NewsViewModel is held in a variable called issueViewModel. The observer's list parameter is named news, which hides the fragment's own news item. Rename both so the code is readable and the shadowing is gone.

Right now the fragment builds a NewsViewModel through AndroidViewModelFactory but stores it as issueViewModel, a name borrowed from the issue-loading code. The observer on search(category) then calls its list result news. That hides the outer news item whose summary and title were just put into txtText and txtTitle. The body only uses the list, passing it to selectNews, so behaviour is correct today. Still, any later edit inside the lambda that means the article would quietly get the list. I'll rename the variable to newsViewModel and the parameter to listNews, which describes the list of news being observed.

I'm not touching the observation on viewLifecycleOwner, the null check or the adapter. This is a pure rename with no behaviour change. I'm applying the same kind of rename in the edition activity, the search adapter and the PDF landscape fragment. A test only needs to confirm that the related-news list still fills in and that the spinner still clears.